When the record detail screen is showing the power info dialog and the device rotates, the screen is recreated. The dialog should come back still showing, and its article links should still open the article from the new screen. Today a dialog rebuilt by the framework has no listener to reach, so the links cannot work after rotation. That has to be fixed, and a test should cover it.

Right now PowerInfoDialog takes its PowerInfoListener only as a constructor argument. When the activity is recreated, the fragment manager rebuilds DialogFragments through a no-argument constructor, and this class has none. So either restoring it fails or there is no listener to call. Passing the listener through arguments would not help, because a listener cannot go into a Bundle. A setter that the host calls again after recreation is possible, but it is fragile. I'll make the constructor parameter optional and resolve the listener lazily: use the one passed in, otherwise cast parentFragment to PowerInfoListener. The fragment that shows the dialog is its parent, which makes that cast reasonable. I'd still check that every caller shows the dialog from its childFragmentManager, because the cast fails otherwise.

The test opens a record from the list and calls onShareRecord. HAS_SHOW_GET_RUNLEVEL is set first so the main screen holds no dialog of its own. The test then recreates the controller and looks up "PowerInfoDialog" in the new current fragment's childFragmentManager. It asserts that the dialog is still showing, then runs PowerInfoArticleTask on it and expects an activity started for /article/single/183. That proves the rebuilt dialog reaches the recreated parent and not the stale one.